Several test classes each carry their own copy of code that starts an external process, collects its combined output, waits with a timeout and checks the exit code. These copies differ slightly in timeout, input and environment handling. When a process hangs, the test fails with only a false assertion and leaves the process running. We want one shared way to run commands from tests, with consistent behaviour and a clear failure message on a hang.

In this uninstaller archive test, run starts java with -Dtest.registry and -jar on the built archive. It merges stderr into stdout, copies the output through a 4096-byte buffer loop, asserts that waitFor returns within 120 seconds, and then asserts an exit code of 0 with the output as the message. ExampleInstallerTest, LauncherTest and RPMOrFilesTest have near-identical copies, with timeouts of 300, 60 and 120 seconds. Some also set PATH or HOME or feed standard input. If one of them times out, assertTrue fails with no message and the child process is never destroyed. I plan to put a single static exec on MainRunner, since it already exists to run programs in their own JVM and keep their output. It takes the command, an optional working folder, NAME=value environment additions, the stdin text and the expected exit code.

I am choosing NAME=value strings over a Map because callers like RPMOrFilesTest build them inline, and I split each one at the first '='. Every caller gets 300 seconds, so this test's limit grows from 120 seconds. On a timeout, exec destroys the process forcibly and throws an AssertionError that names command[0]. Stdin always gets written and closed, so this call passes an empty string, with null for the folder and the environment. Exit code 0 and the returned output stay as before. That leaves the unused stream and TimeUnit imports to remove here and in the other tests. RPMOrFilesTest still needs its trim().